Several click and scroll listeners in the image editor pass bare integers to getVisibility and setVisibility, using 0 for visible and 8 for gone. Comments had to explain what those numbers meant. This makes the carousel, font, tag and option panel logic harder to read, and a mistyped value would not stand out. The listeners should use Android's named visibility constants throughout so the show and hide behaviour reads plainly. No behaviour should change. That includes the existing exceptions thrown for uninitialized views.

In ImageOptionListener.onClick, the method first checks whether the second carousel's visibility differs from 0. If it does, the method hides the first carousel and the third carousel when they are at 0, setting them to 8, and then sets the second carousel to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The sibling listeners have the same pattern: FontOptionListener, TagToggleListener, OptionClickListener, BannerScrollListener and CategoryAdapter. Nothing is broken, but the meaning lives in comments rather than in the code.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so every comparison and every assignment compiles to the same thing. The comments that only translated the numbers can then go, leaving the sentences that describe behaviour, for example that a click on an already open carousel does nothing. I'm deliberately not restructuring the odd null-then-reassign flow or the duplicated throwUninitializedPropertyAccessException checks. Folding those in would mix a behavioural risk into a readability change. The exception messages such as "rvImage1" stay as they are.

Each edited file must import android.view.View. The listener classes already implement View.OnClickListener, so they probably do. BannerScrollListener and CategoryAdapter still need a look. Other files in the project probably use the same literals and should be swept too. Any existing tests of the listeners should pass unchanged, since behaviour is identical. Tests should pin that a click hides any visible first or third carousel and shows the second. They should also pin that a click does nothing when the second carousel is already visible.